The stay refund screen no longer matches the code around it. The view contract it should implement has a different name and method names. The generated bindings for the date block and the cancel-reason dialog expose different field names than the screen uses, and the dialog root is reached through a field that no longer exists. The screen should build against the current contract and bindings. Booking dates, hotel name and the reason dialog should show as before, and the refund-status values should be named in one place.

The refund view extends DialogPresenter and implements CyroTixRefundViewInterface, with a showMessage2 method that writes into actionBinding. When it fills in the refund it sets dateBinding.startText, endText and titleText. It opens the cancel-reason dialog by passing sampleBinding.f to showViewDialog. The bindings and the view contract have moved on. The date layout now nests its dates under dateInfo, as checkInDateTextView and checkOutDateTextView, and the title is hotelNameTextView. The other dialog presenters in the project are moving from the .f field to getRoot() in the same way, so this file has to follow.

I'll point the class at RefundView and rename showMessage2 to showCancelReason so the override keeps matching. The body and its null check on actionBinding stay as they are. The date setters go to the new nested fields. The existing guard on activity, dateBinding and refund stays around them, so a missing binding still does nothing. For the dialog I'll use getRoot() and not the .f field, because getRoot() is part of the generated binding API and will not break again when field names change.

The refundStatus strings "FULL" and "PARTIAL" become public constants on the class, so callers stop comparing against bare literals. Their names do not plainly say which case each one is, so I'll add a short comment giving the two meanings. Every caller of showMessage2 and every implementer of the old interface name still needs a look. A test should check that the check-in date, check-out date and hotel name appear in the new views once the binding exists. It should also check that the cancel-reason dialog opens on the binding's root view.